The prescription detail screen (ricetta/{id}) has no view model that can mark a prescription as collected, put it back to be collected, or delete it. The view model that loads a prescription and its equivalents cannot be built on. It also no longer matches the current data layer and RecipeState: it fills fields that do not exist, never sets the person or the in-house medicines, and uses old names for catalog and inventory fields. I want that view model to compile against today's models and to fill the whole detail state, so the detail screen can offer those actions.

Right now FavoritesViewModel is a final class. It takes a DataGraph, and its repository, item id and mutable state are private. On load it sets a loading flag, fetches the favorite, builds the equivalents map and writes it back through copy with prescription and itemMap. RecipeState has no such fields. It holds recipe, person, inHouse, equivalents, message and deleted, and it is a class with a fixed constructor. So the state update cannot work as written. The matching code has the same problem: it reads schedules, unit, prezzo, quantita, tipo, confezione and dosaggio, and calls getEntry on the catalog. The current inventory and catalog types use terapie, status, unitsPerPackage, packageCount, type, packageSize, dosage, unitPrice and find.

The detail actions need the same loading and the same equivalents. I will make FavoritesViewModel open and expose repository, itemId and mutableState as internal, so a PrescriptionDetailViewModel subclass can call the prescription repository and the database and rewrite the state. The withdrawPrescriptionOnce extension also reads mutableState and repository.pillRepository, and that only works if they are visible. I could copy the loading code into a new class, but subclassing keeps one path that builds the equivalents. The repository type becomes AppContainer, which is what appContainer() gives and which carries personaRepository and prescriptionRepository. The state gets @JvmField so Java-side callers can read it as a field.

Loading now builds a full RecipeState in one step. It holds the prescription, the person found by personId from personaRepository.observeAll(), the in-house medicines taken from the home list, and the equivalents map. It keeps the current message and deleted flag so a reload does not wipe them. The loading flag goes away because RecipeState has none. If the favorite is missing, the launch returns and the state stays at its initial empty value. A missing person just gives null. I am dropping the archived filter on candidates because the overview already leaves archived items out. That is probably true of getHomeMedicines, but I still need to check.

In the matching, the fifth Equivalent value changes meaning. It used to be a price estimate (catalog price, else inventory price, times quantity). Now it is a unit count: the catalog's unitPrice, else the medicine's unitsPerPackage, times line.packageCount. A line with neither is still skipped. The stock amount comes from item.status. The three estimate kinds give their stock and every other case, including liquid units, gives null. That is why the when becomes an else branch rather than a single liquid case. The match still prefers an item with therapies, now read through terapie. The signature still trims and upper-cases the ATC code, requires at least 7 characters and excludes ALTRO. It still parses packageSize first and falls back to dosage. Equivalent is built positionally because the field names differ from the old named arguments.

Other places need to follow. PrescriptionRepository's linkRow becomes linkLine to match the withdrawal code. RecipeState implements a PrescriptionDetailState marker so the detail screen can refer to it. A PrescriptionCallback needs to forward "collected" to ritirata on the new subclass. withdrawPrescriptionOnce needs the DetailAction alias, withTransaction and addStock with a Double.

A test should pin down that the equivalent's count is units per package times packages, that the catalog value wins when both are set, and that a line with neither is skipped. It should also check that a liquid or other status gives a null amount and that a candidate with therapies is preferred. On the state, it should check that person matches by personId, that inHouse lists the home medicines, and that message and deleted survive the load.